Syncing a diary's password setting to the server opens a database connection on every call and never closes it, whether the updates succeed or throw. Repeated encrypt operations therefore pile up open connections and statements on the server. Each sync should release its connection once it finishes, on both the success and the failure path.

In AbstractEncrypt.sendToServer, the method gets a Connection from SQLManager.getConnection(). It prepares two statements: one sets has_password on diary from style, the other sets diary_password on user_diary. It returns whether both executeUpdate calls affected rows. Nothing ever closes the connection, and any SQLException from prepare or execute leaves it open as well. The cause is simple: there is no cleanup path at all. The same pattern shows up in Decrypt.decryptFromServer and Encrypt.updateToServer. The last one does call SQLManager.close, but only after its loop, so an exception skips it. I'm fixing all three the same way.

I'll wrap the body in try/finally and call SQLManager.close(connection) in the finally block. That keeps using the project's existing close helper, not try-with-resources on the connection. The return value is computed inside the try, so the finally runs after the updates and before the method returns. I won't close the statements one by one; closing the connection should release them too, and I'll leave a comment saying so. The && still short-circuits, so the second update is skipped when the first one changes no rows. That behaviour stays as it is. A test should check that the connection is closed after a normal return, and also after a thrown SQLException.